Atlas assets are still registered and looked up under the old `Atlas` class key. The atlas type is now `TextureAtlasAsset`, so these lookups are out of step with the asset system. The zodiac fuse screen's failed and level-up animations need their atlases queued and fetched under the current type. Otherwise the bitmap library for those animations cannot be loaded consistently with the rest of the app.

Right now the zodiac fuse screen queues "animations/zodiac/failed.atlas" and "animations/fuse/levelUp.atlas" in its bundle with `Atlas.class` and an `AtlasLoader`. Later, when it shows the result, it picks the bitmap path depending on success and calls `loadAsset(Atlas.class, bitmapPath)` to build the `BitmapLibrary`. Since the atlas type is now `TextureAtlasAsset`, both the registration and the lookup have to use that class. The key used when queuing and the key used when fetching must be the same, or the lookup finds nothing. I'm keeping the same paths and the same `AtlasLoader`, so only the class token changes. Renaming the paths or switching loaders would widen the change for no benefit.

The same rename runs through the other places that touch atlases: the zodiac unlock screen, the passive fuse widget, character setup, the join button and the rarity widgets. I still need to search the project for any other `Atlas.class` references and for stale `Atlas` imports. A test should load the fuse screen's bundle and confirm that `loadAsset(TextureAtlasAsset.class, …)` returns an atlas for both the success path and the failure path.